Each area of the UI test suite (analysis, listing, buyer, main screen) carries its own helper object with near-identical ways to sign in, open an activity, read or tap the alert dialog, and close everything. They have drifted apart: opening a screen with extras means building an Intent by hand, and the listing test digs into the alert's views directly. I want one shared set of screen helpers that every UI test uses the same way, with less boilerplate per call. Behaviour must not change: every existing test should exercise the same flows and pass as before.

Right now the analysis list test imports alertTitle, app, open, row, signIn and tapAlert from AnalysisSteps, and MainScreenKit for query. Opening a screen means calling open(AnalysisListActivity::class.java). The report tests go further and build Intent(app, AnalysisReportActivity::class.java).putExtra(...) only to pass an extra. Elsewhere, ActivityListingTest calls ListingScreens.signIn and a dialog<AlertViewDialog> helper, then digs into txtTitle and the first child of buttonContainer by hand. The buyer test uses BuyerScreens.start, signedInAndPaid and closeAll. These are several copies of the same ideas, each with a slightly different signature.

I plan to collect the generic helpers into one object under the ui package, in place of MainScreenKit. It holds signIn, query, app, row, text, alertTitle, tapAlert, start, next, started and closeAll. start becomes a reified start<T>() that takes an optional block for configuring the Intent, so callers no longer import android.content.Intent. next gets the same treatment: next<T>(from). createAnalysis stays in AnalysisSteps because it is specific to analysis setup, not a screen mechanic. I could keep AnalysisSteps and have it delegate to the shared kit, but then two names would exist for the same call, and that is the drift I want to end.

The alert helpers need care. The listing test has to read and tap an alert on a specific activity it just built, while the analysis tests rely on whatever alert is current. So alertTitle and tapAlert take an optional activity first. A button label then has to be passed by name, as in tapAlert(text = "Yes"). With no text given, tapAlert presses the first button, which matches what the listing test did by hand. signIn gets a session flag to cover the listing case. The buyer setup moves to a main("2") entry point, and I still need to check that it really does what signedInAndPaid did.

Every caller in the listing, buyer and analytics tests has to move to the new imports, and the per-area helpers should lose their duplicated functions. The tests themselves pin this down. In this file: after saving one analysis the list shows exactly one row, deleting asks "Delete this analysis?", tapping Yes shows the empty view, and reopening the list is still empty. The other suites should pass unchanged in meaning.